Deleting a conversation sometimes leaves its row in the conversation list. The deleted conversation is first marked deleted and then removed, and those two lists are bound to the list one right after the other. Now and then the list that still has the marked-deleted conversation is applied after the list without it, so the row comes back and stays. Every bound list should reach the screen in the order it was bound, so that the list always shows the latest data. Stale rows make users think the delete failed.

Today setConversationList launches a coroutine in the lifecycle scope for each bound list. It calls mapConversationItems, which runs on conversationItemsDispatcher, a single-threaded view of Dispatchers.IO. It then passes the result to ConversationListAdapter.updateInTurn. That method takes a Mutex, calls updateDataSet, and waits on a CompletableDeferred until the adapter reports that the update was applied. The mutex orders the updateDataSet calls, but only in the order in which the coroutines reach it. Mapping happens before that point. The comment on the dispatcher assumes that serial mapping keeps the order, and that is wrong. When the first list's mapping finishes, its resumption on the main thread goes into the main queue. A second mapping that was started before its caller suspended can run straight on, so the later list may reach withLock first. The older list with the marked-deleted conversation then gets applied last, and the row reappears.

One fix would be to make the dispatcher stricter, but the ordering problem lies between mapping and queuing, not in mapping itself. A cleaner fix is to take the turn before mapping. updateInTurn will accept a suspend lambda that produces the items and call it inside withLock. Because each coroutine is launched on the main thread in bind order, it reaches the lock in that same order. Mapping and applying then happen as one unit per turn. This costs some parallelism: a later list cannot be mapped while an earlier one is still animating. That seems acceptable for correctness. The only caller has to pass a lambda instead, and both KDoc comments need to describe the new guarantee.

A test should bind a list containing a marked-deleted conversation, then bind a list without it straight after, with mapping delays arranged so the first mapping finishes later. It should check that the adapter's final items are the second list. It is probably also worth checking that many quick binds end with the last bound list applied.